The changelog dialog can't reliably be shown from an activity such as Settings. A manager instance has no supported way to receive the screen it should show dialogs in, so the changelog has nothing to attach to. The changelog should open in the caller's activity with the title "Changelog", and its review button should take the user to the app's Play Store page.

SharedPrefManager keeps its preferences in static state set up by init(context). It also has an instance field, mContext, which the instance's dialog code, showChangeLogDialog included, presumably uses. I can't find a clear path that sets that field from the caller, which probably leaves it null or stale when the changelog is requested. I could make showChangeLogDialog take a Context argument, or make it static. But mContext already exists and the other instance methods likely read it too. The smaller fix is a public constructor that stores the context, documented as being for dialogs only, with preferences staying static. Callers then build a manager with their activity. The context has to be an activity, not the application, or the AlertDialog has no window to attach to, so that needs to be clear to anyone constructing one.

The test builds a real SettingsActivity under Robolectric and shows the changelog through a manager built from it. It checks that the latest AlertDialog's title is "Changelog", then clicks the neutral button and idles the looper. Finally it checks that the next activity the Settings screen started carries the Play Store details URI for the app's package. Other callers that show the changelog still need a look to make sure they pass an activity.